The chat message constructor and several nearby classes use parameter names that break Kotlin conventions: SCREAMING_CASE like CREATED and RECIPID, capitalised names like MessageID and ChatID, and cryptic ones like l or _chatobjSnapshot. Rename them to clear camelCase so the code reads consistently and lint stops flagging it.

RawMessage's secondary constructor takes content, CREATED, SENDERID, SENDERNAME, RECIPID, RECIPNAME and url, then assigns each to the matching property. The upper-case names look like constants and hide the fact that they map one-to-one onto created, senderID, senderName, recipientID and recipientName. I'll give each parameter the same name as the property it fills and keep the this. qualifier so the assignments still resolve. Types, order and the empty no-arg constructor stay the same, so Firebase deserialisation and positional callers are unaffected.

The only thing that could break is a call site using named arguments with the old names. I'll search for CREATED = or RECIPID = and similar, and for MessageItem callers using MessageID or _chatobjSnapshot, since those parameters are renamed at the same time, as are ChatIO's ChatID and l. No behaviour changes, so no new test is needed. A clean compile plus the existing message and chat tests should confirm nothing shifted.